SentenceAnalysisBodyDto, the serializable holder for the "structures", "key_words" and "expressions" lists, takes its default for a missing list from o00oOOo0.o000OOo0_2.OooO0oo. What that reference is, and why the DTO depends on it, is unclear to anyone reading the class or its docs. The sibling DTOs in this package have the same problem.

The missing-list default should be the standard Kotlin empty list, so the default is obvious to readers. Encoding and decoding must keep working as they do now: a list equal to the default is left out on output, and an absent list comes back as that default.

Today SentenceAnalysisBodyDto uses one reference, o00oOOo0.o000OOo0_2.OooO0oo, in three roles. The mask-taking constructor assigns it to any of structures, keyWords or expressions whose bit in mask is clear. The no-argument constructor assigns it to all three fields. The serializer's serialize method compares each field against it with Intrinsics.areEqual and writes the element only when shouldEncodeElementDefault is true or the value differs. The class doc also names it as the default. The name tells a reader nothing. Every DTO that needs an empty-list default depends on that opaque holder, even though the intent, per the comments, is simply "the shared empty default".

My fix is to use kotlin.collections.EmptyList.INSTANCE everywhere the old reference appears, and to import EmptyList. I could add a local constant on the DTO or its companion, or call a factory such as a Java empty list. The comments, though, insist that the construction default and the serialize comparison must be the same value. A single well-known singleton referenced directly at each site meets that requirement most plainly. It is also what Kotlin's own emptyList() returns, so Kotlin callers constructing these DTOs with defaults get the same instance. A new local constant would just be another name to trace.

Because the comparison uses areEqual, which calls the field's equals with EmptyList.INSTANCE, what counts as "default" depends on the field list's equals. Under the List equals contract, that equals is true for any empty List. So an empty ArrayList in structures is also omitted on encode and decodes back as EmptyList.INSTANCE. Content is preserved but identity and concrete type are not. I assume the old reference was probably also an empty list with list equality. I should confirm that before relying on it, because if it compared differently, the set of omitted elements could change. Non-empty lists are unaffected and are always written. When shouldEncodeElementDefault returns true, everything is written regardless.

This file writes the old name fully qualified, so it only gains the EmptyList import and has no import to drop. The same substitution has to be made in SelectionWordDto for definitionZh, in BaiduEnglishSenseDto, BaiduEnglishEntryDto and BaiduPartDto, and in their doc comments. In the Baidu files the o00oOOo0.o000OOo0_2 import becomes unused and should go. Other files in the module probably still use o000OOo0_2.OooO0oo and need a search. I must not leave one side of a constructor/serialize pair on the old value, which the comments warn would make skipped fields decode differently.

Tests should round-trip SentenceAnalysisBodyDto through JSON. Decoding an object with none of the three keys should yield three empty lists. Encoding the no-argument instance with default encoding off should produce an object without "structures", "key_words" or "expressions". With encodeDefaults on, all three keys should appear as empty arrays. A non-empty list in one field should be written while the others stay omitted. A field set to an empty ArrayList should be omitted and decode equal to the original.